AuthRepositoryFactory and the other factories for the core providers (Period, IntentFactory, FcmRegistrar) are still tied to AppModule3. Those providers now belong to CoreModule2, which the AppComponent installs. The factories should take that module, so the graph is consistent and compiles against the module the component declares.

Today AuthRepositoryFactory holds an AppModule3 field. Its constructor, its static create and its static provideAuthRepository all take an AppModule3. On each get() it calls provideDefaultHandler and passes the result through Preconditions.checkNotNullFromProvides. The AppComponent's module list names CoreModule2 and no AppModule3, so a factory typed on AppModule3 no longer fits the module the component supplies. The fix is to change the module type to CoreModule2 everywhere it appears: the field, the constructor, create, provideAuthRepository and the class comment. The call to provideDefaultHandler and the null check stay as they are.

A wrapper that adapts AppModule3 would keep the old type alive for no gain. A straight type swap keeps the hand-written factories looking like generated ones. The same rename has to be made in PeriodFactory, SettingsFactory and SettingsRepositoryFactory. I still need to check that CoreModule2 really declares provideDefaultHandler and that nothing else constructs these factories with an AppModule3. A test should confirm that the factory returns whatever CoreModule2.provideDefaultHandler returns, and that a null from it throws NullPointerException.